When a reader leaves a page and later comes back to it, layers that were hidden or made to disappear on that page come back in their starting state. A revisited page should look the way the reader left it, so page-specific state must survive navigation.

Right now, showing a page calls removeAllViews on mPagesView and then adds the chosen page. Every other page gets detached. Detaching probably drops the running or fill-after animations that keep a callout hidden or a layer gone, so returning to a page resets it. I keep pages attached instead. A page is added only when its getParent() is null, and then every child of mPagesView is set to VISIBLE if it is the shown page or GONE if it is not. I choose GONE over INVISIBLE so hidden pages take no layout space. The tradeoff is that pages visited so far stay in memory. startAnim and the page-bean handling after this still need a look to confirm they behave well on an already-attached page.

The test helper that finds the shown page can no longer take child 0. It has to scan for the visible child. I also change the accelerometer test. The "Shake me" layer now uses an "appear" action, and the test checks that the layer starts with a fill-after AlphaAnimation and that its animation is null after a shake. The test should also confirm that going away and back keeps that state.